The SDK's IKEv2 connect runs its own path: it picks the server itself, fetches credentials and hands them to the VPN module. Unlike the app's IKEv2 connect, it never publishes VPN states, never saves the connection and never maps the ending state to the SDK's response. IKEv2 connects should follow the same flow as the app's, as single-hop WireGuard and OpenVPN connects already do.

Today SdkIkev2 receives the gateway, the session repository, the stored server locations, the load balancer and the DNS list interactor. It picks the server itself: the best server for an automatic connect, otherwise a stored city or country server not in maintenance. It then calls fetchIkev2TokenCredentials and the gateway's IKEv2 connect. Because of this it skips the connecting state, the saving of the current connection and the mapping to ConnectToVpnResponse that app/multihop's ConnectWithIKEv2Interactor does. I want SdkIkev2 to run ConnectIKEv2ExecuteLambda on that interactor, the way SdkComponent's ConnectWithIKEv2Support wires it, and to map its end state through IkeV2ResponseMapper.

For that, SdkIkev2 no longer takes the server location repository. It needs vpnStates, the account refresher, accounts and locationRequests so it can build the interactor and resolve the request's location. I update the VpnSdk construction to pass them and leave a comment pointing at the interactor. UnbuiltVpnConnection's doc needs the same update. A test should pin down three things: a successful connect publishes connecting and saves the current connection; an error reaches the error handler and becomes a failed response; and a missing session does not connect.